The screen composables import `Unit` and the equality helper from home-grown packages (`core.Unit`, `intrinsics.Checks`), and sibling files use yet other packages (`checks.Checks`, `core.UnitValue`). These should resolve to the standard Kotlin runtime types (`kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`). That gives every file one consistent source for these basics and keeps the UI code working alongside code that returns or checks the real Kotlin types.

In TrendPeriodContent, the column and row blocks both write the composite key hash through `ComposerHelper.setCompositeKeyHash`. They do this only when the composer is inserting, or when `Checks.areEqual` finds that the remembered value differs from the key hash. `Checks` comes from `intrinsics`, and the file imports `Unit` from `core`. Other screens point at `checks.Checks` and `core.UnitValue` for the same jobs. So the same basic operations come from several parallel packages instead of the Kotlin runtime. That is the inconsistency to remove. Here I swap the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in both key-hash checks. The condition itself and its short-circuit on `impl.inserting` stay exactly as they are. `Intrinsics.areEqual` is null-aware equality, which the old helper probably was too. Still, I should confirm that it accepts the boxed `Object` arguments these call sites pass. I also need to confirm that any `Unit` return in this file uses `INSTANCE`, as `kotlin.Unit` expects.

The same rename runs across the other screen files. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `UnitValue.INSTANCE` becomes `Unit.INSTANCE`, and the `Checks.areEqual` calls become `Intrinsics.areEqual`. A few more files that still reference the old packages probably need a search. A test should compile all of these screens against the Kotlin runtime alone. It should also check recomposition: the key hash is written on first insert and skipped when the remembered value already equals it.